The shared click listener that many app screens use still calls helper names that are unclear and do not match the public RxJava and app APIs the rest of the project is moving to. That makes it hard to read and blocks the module from building cleanly against the real libraries. I want it to use the standard, readable APIs while keeping every behaviour the same. Denied popup actions open login and leave the dialog up. Search keywords are saved in the background. Clicks are still tracked. The default branch no longer drives Snackbar's internal action handling.

Right now `ViewClickListener` switches on a kind value and casts `item` and `view` per case. For the user-action popup it calls `AccessChecker().checkAccess(context, action.action, "popup")`, imported from `access`. If that returns false it calls `LoginActivity.openLogin`. Otherwise it dismisses `actionDialogView`. For the search hint case it builds a completable through `io.reactivex.internal.operators.completable.d_2(ReaderRunnable(...), 1)`, moves it onto `SchedulerHolder.background` with `g`, and fires it with `d()`. The `else` branch casts `item` to `u7.k_2`, forwards the click to a wrapped `View.OnClickListener`, calls `a(1)`, and returns before `trackViewOnClick`. None of these names say what they do. The else branch is really Snackbar's own action click, which does not belong in an app-level listener.

My plan is to switch the access check to `router.AccessChecker` and its `navigate` method. That probably keeps the boolean result the dialog logic relies on, though I still need to confirm its contract. Login opens through `LoginActivity.start`. The denied path still opens login and leaves the dialog open, and the granted path still dismisses it. For the keyword save I use the public `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. This is a fire-and-forget disk or repository write, so the io pool fits. I don't see a reason to keep a custom scheduler holder here, but I should check that it pointed at an equivalent pool. The else branch becomes a plain `return`. It still skips tracking exactly as before, but it no longer touches Snackbar internals. I still need to check that nothing in the app constructs this listener with that kind.

The surrounding sweep does the same kind of cleanup elsewhere, for example the workers returning `Result.success()`/`Result.retry()` and `DialogViewModel` using `CompositeDisposable`. So `ReaderRunnable`, `AccessChecker` and `LoginActivity` probably need matching names. Tests should pin down four things. A denied popup action opens login and keeps the dialog. A granted one dismisses it. The keyword save runs off the main thread. Tracking is called for ordinary kinds but not for the default branch.